The header and inline comments of CaptureTask refer to a field called pendingFile, but the code checks and claims owner.outputFile. Readers who follow the comments look for a field that does not match the code. The comments should name the field the code actually uses.

The run method guards against a second capture by testing whether owner.outputFile is non-null and throwing an IllegalStateException if so. That exception is meant to land in the surrounding catch. The class header says the task "claims pendingFile" and that any exception "releases pendingFile". The inline comment above the guard also says a non-null pendingFile stops a second capture. The comments and the code have drifted apart, so someone reading the documentation would search for the wrong field.

I am only fixing the wording: the three mentions of pendingFile become outputFile. Renaming the field itself to match the comments would touch AnnouncementCamera and probably other callers, which is far more work than the mismatch justifies. No behaviour changes, so no test needs to change. I should still search the rest of the file for other stray mentions of pendingFile.